On the user profile screen, every editable row (avatar, name, sex, health, birth date, education, city, WeChat, QQ) is wired to a click handler named `back`. Nothing about that handler is about going back: it switches on the row's id and opens the matching editor, such as the avatar dialog. The name misleads anyone reading the activity or its view binding and invites confusion with real back navigation. The handler should carry a name that says it handles a tap on a profile row. Behaviour must stay exactly the same.

Today `UserInfoActivity` has one method annotated with `@OnClick` for nine row ids: `rl_head`, `rl_name`, `rl_sex`, `rl_health`, `rl_birth`, `rl_education`, `rl_city`, `rl_webchat` and `rl_qq`. It switches on `v.getId()` and dispatches to per-row actions. For example, `rl_head` leads to `showAvatarDialog()`. The method is called `back`, which suggests closing the screen. Only the name is wrong. The routing logic itself is fine, so the fix is a rename to `onRowClick`.

The binding class `UserInfoActivity_ViewBinding` hard-codes that method name in two places for each row. The first is the description string passed to `Utils.findRequiredView`, such as "method 'back'" or, for the health row, "field 'rl_health' and method 'back'". The second is the call `target.back(v)` inside each `DebouncingOnClickListener.doClick`. If I rename only the activity method, the `target.back(v)` calls stop compiling. If the strings are left stale, any missing-view error message would name a method that no longer exists. So the binding has to change together with the activity, in both places for all nine rows.

I considered splitting the switch into nine separate annotated handlers, one per row, since the switch itself hints at that. But that is a larger structural change to both the activity and the binding, and it is not what is asked. The grouped handler works, and a single well-named entry point keeps the binding's shape as it is. A rename is the smallest change that fixes the misleading name.

The health row needs care. It is bound both as the field `target.rl_health` (cast to `RelativeLayout`) and as a click source, and the rest of its binding stays as it is. Only the method part of its description string and its listener's call change. The other rows are click-only and keep their `headView`, `nameView`, etc. fields for unbinding, and none of that is touched. Before finishing, I still need to check whether anything else in the project calls `back(View)` on this activity, for example an `android:onClick="back"` in the layout XML or a subclass. If so, it must be renamed too or it will break at runtime or compile time. I also want to confirm that no inherited `back` method on `BaseActivity` was meant to be overridden here. Renaming would silently stop an override from taking effect, though the annotation-driven use suggests it was never an override.

The binding keeps debouncing through `DebouncingOnClickListener`, and each listener still passes the clicked view through, so the `switch` on `v.getId()` keeps receiving the right id. No new ids or fields are introduced.

A test should tap each of the nine rows and assert that the same action fires as before: the avatar dialog for `rl_head`, and the matching editor for each other row. Ideally it should also check that no row closes the activity. A compile check alone covers the rename, but an instrumentation or Robolectric test over all nine ids guards against a row being left unwired in the binding.